The area claim/unclaim action is meant to stop at a span of 8 chunks per side. With chunk coordinates near the int limits, the span can overflow and slip past that cap, or the loop can run forever. The cap and the loop should hold for every coordinate.

Right now the cap compares `maxX - minX` and `maxZ - minZ` as ints. If `minX` is very negative and `maxX` very positive, the subtraction overflows and wraps to a negative value. That passes the `> 8` test, and the nested loop then tries to walk a huge area. There is a second problem. When `maxX` or `maxZ` equals `Integer.MAX_VALUE`, the condition `x <= maxX` is always true. `x++` wraps to `Integer.MIN_VALUE`, so even a legitimate span of 8 or less never ends.

I'll widen the subtraction to long so the difference can't wrap. I'll also make the loop counters long so the final increment goes past `maxX` instead of wrapping. `Math.subtractExact` could catch the overflow, but it throws rather than quietly returning, and it wouldn't fix the loop. The values are cast back to int for `RealmLogic.claim` and `RealmLogic.unclaim`. That cast is lossless because each value lies between `minX` and `maxX`, or between `minZ` and `maxZ`.

The single-chunk check and the summary logic stay the same. Tests should cover three cases:
- Coordinates of `Integer.MIN_VALUE` to `Integer.MAX_VALUE` are rejected and nothing is claimed.
- A span of 8 ending at `Integer.MAX_VALUE` finishes after visiting 81 chunks.
- A single chunk at `Integer.MAX_VALUE` completes.